Several adapters and fragments carry casts that do nothing, such as casting an already-int pixel height to int or a found view to View. Lint and the IDE flag them as redundant. The noise should go, with no change in behaviour.

In this adapter's getView, the row height is built from mRowHeight, which is in dp. ExtFunc.dip2px turns it into pixels, and the result is wrapped in an (int) cast before it goes to AbsListView.LayoutParams. The constructor takes ints. Dropping the cast can only compile if dip2px already returns int, or something narrower that widens implicitly, so the cast is probably pure noise. Removing it changes neither rounding nor the resulting height. If dip2px returned a float, the cast would be doing real truncation and would have to stay.

The same line appears in the non-Ex KeyValueDisplayListViewAdapter and gets the same edit. PmSheetDetailBaseFrag and MemberPointGiftFragment drop (View) casts on findViewById. All four edits are compile-level cleanups. No test is needed beyond a build, plus a quick check that list rows still render at the same height.